The map measure classes import Google Maps types under misleading aliases such as DelegateBase2, GoogleMapHandle, ColorAnimator and ScaleAnimator. Readers cannot tell that a field is a plain Marker or Polygon. The code should use the real type names so it is readable and easier to maintain.

Today POIMeasure imports Marker as DelegateBase2 and GoogleMap as GoogleMapHandle. Its poi field and its render signature use those names. The sibling measures do the same: Polygon is aliased as ColorAnimator, Polyline as ScaleAnimator, the options classes carry "Parcel" or "ShapeOptions" names, and AdvancedMarker is DelegateWrapper. The aliases are pure renames, so nothing about behaviour depends on them. They only make the code read as if these were animators or wrappers. I drop each "as" alias and write the real class name wherever the alias appeared. No local name collides with GoogleMap, Marker or the options classes, so no aliasing is needed.

Because an alias names the same type, the MapMeasure declaration and each subclass can change separately even though render is an abstract override. The same goes for the setAnchor extension on Marker, the comment about the AdvancedMarker cast, and any other file still using these aliases, which I still need to search for. Nothing changes at runtime, so a clean compile is the real test, plus the existing rendering tests still passing.